Many Robolectric test classes, MeFragmentTest among them, repeat the same companion-object boilerplate: a nullable BackendServer field, a @BeforeClass method that installs the test key store and starts the backend pointed at the app, and an @AfterClass method that closes it. Every new test copies it, and the copies differ in small ways. The backend lifecycle should be declared once per class in a single line. Tests must still reach the running server the same way.

Today each class holds a `private var backend: BackendServer?`. In `startBackend()` it calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`. In `stopBackend()` it calls `backend?.close()`. The copies have drifted: some import `TestKeyStore`, others use `testing.TestKeyStore` fully qualified, and the formatting varies. I want a JUnit class rule in the `testing` package, `BackendRule`, that does the install, start and close around the class. Each companion object then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. The `@get:` target and `@JvmStatic` matter because JUnit looks for a public static field or getter for a ClassRule. A plain Kotlin companion val would not be found.

Tests in MeFragmentTest still refer to `backend`, so I keep that name with `private val backend by backendRule`. That means the rule needs a `getValue` operator that returns the started server. Reading it before the rule has run should fail loudly instead of handing back null. WebViewActivityTest never uses the server, so it keeps only the rule. The other suites get the same one-line swap, and their unused imports come out. A test should pin down that the server is live inside test methods, that the key store is installed before the server starts, and that closing still happens when a test fails.